The private bind helpers in ReviewBinding, and in the other generated binding classes, call DataBindingUtil.bind with a component, a view and a layout id. That call does not match the library's public bind API. The helpers should resolve and return the right binding type, so the classes build.

Both private bind overloads in ReviewBinding pass (component, view, R.layout.activity_review) to DataBindingUtil.bind. As far as I know, DataBindingUtil's public bind takes a view and optionally a component, not a layout id. The three-argument form with a layout id is a protected static on ViewDataBinding. ReviewBinding extends ViewDataBinding, so it can reach that method. Here the call also has no cast. Sibling classes such as ProfileFragBinding, SingleFolderBinding and PastOrdersBinding already cast the result but make the same wrong call.

I'll point both overloads at ViewDataBinding.bind and cast the result to ReviewBinding. That matches how AddressItemBinding's bind returns a cast result. Casting is needed because that method probably returns a plain ViewDataBinding. The default-component overload still passes DataBindingUtil.getDefaultComponent(), so DataBindingUtil stays imported. The other binding classes need the same fix. A test should bind a view inflated from activity_review and check that it returns a ReviewBinding.